Code across the app still reaches the shared globals through Java-style getter calls such as AppGlobals.getAccountManager() and AppGlobals.getAppContext(). That no longer matches how AppGlobals exposes them. Kotlin callers, including SpaceViewModel, should use the property form instead, so that call sites read idiomatically and stay in line with the shared entry point. Account and space behavior must not change.

SpaceViewModel reads the current account in three places. Two build a SetupSpaceParameterAsyncReq.SetupSpaceReq from a space guid and AppGlobals.getAccountManager().accountState.userId. The third, when favoriteYDoc is null or empty, falls back to accountState.getAccountStateFlow().getFavoriteYDoc(spaceGuid). The same getter pattern shows up in other places: the favorite-yDoc coroutine, NoteTreeNode's owner check, the comment adapters, VerseSpaceRepository's auth token, AiHttpClient and BalanceManager. AppGlobals.getAppContext() is used the same way. Kotlin callers should use the property syntax, accountManager and appContext. This is probably because AppGlobals now declares these as Kotlin properties, so the getter-call spelling no longer fits and may no longer compile. I still need to check how AppGlobals declares them.

I'm only changing the access expression. The chain after accountManager stays as it is, including accountState versus getAccountStateFlow() and the favorite-yDoc fallback. Cleaning up those mixed accessors is tempting, but it would widen the change, and I want this to be a pure rename that behaves the same. Every call site in the project has to move together, including files I'm not editing here, so I'll search for any remaining getAccountManager( or getAppContext( calls before finishing. The existing tests should simply keep passing. A test worth keeping checks that switchVerseSpace builds its SetupSpaceReq with the current user's id and still falls back to the stored favorite yDoc when the one given is empty.